Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, getting the latest popup, and waiting for the next screen. The copies drift apart, for example in what "popup" returns. The tests should share one set of helpers so they stay consistent and the test classes stay short.

MoveCarJobsTest defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. The same method appears almost word for word in HomeScreensTest, IntegralJobsTest and StudentAccountJobsTest, and in PracticeCoachJobsTest with a View root. The other helpers are duplicated too. IntegralJobsTest's popup() returns a PopupWindow, while PracticeCoachJobsTest's returns the last view in the window manager. So the fix is to have the common base, AppTest, provide type, text, click, popup, message and a waiting next-screen helper, and to drop the private copies.

Here I only delete type and the now-unused Activity and EditText imports. The call type(a, R.id.move_car_code, "1234") stays and should then resolve to the inherited method. I still need to confirm that AppTest's version accepts an Activity, or a View root plus an Activity overload, and that no overload gives an ambiguous call. The test already expects the "验证码错误" toast after clicking move_car. It should still pass unchanged, which shows the shared helper behaves like the old one.